In the single-image viewer, deleting an image sometimes fails, and the app then asks for write access to the storage. Once the user grants it, the app does not simply delete the image. It copies the image into the hidden area and records it as a hidden file, so a plain delete turns into a hide. The user wanted the image gone, but it ends up in the vault instead. After access is granted following a failed delete, the app should only delete the image. A retry after a failed move should still hide the image as before.

Today both failure paths call showWriteAccessDialog. One is the mode 1 move when its result is false. The other is any failed delete, which also shows the "Unable to delete image" toast. Once tree access comes back, the code probably ends up in moveCurrentImage, though I still need to check that callback. moveCurrentImage always does the same thing. It finds the current image's entry and copies the file in 1024-byte chunks to the saved external storage path plus the file name. Then it calls from.delete(). On success it removes the file from the MediaStore, calls fileDatabase.insertHiddenFile, drops the path from imagePaths and refreshes the adapter. Nothing tells it why access was requested, so a retried delete is carried out as a move.

I'll add a boolean field to the activity recording which request led to the dialog. I set it to true just before the dialog in the failed-delete branch and to false just before it in the failed mode 1 move branch. In moveCurrentImage, the copy block and the insertHiddenFile call run only when the field is false. The delete, the MediaStore removal, the imagePaths removal and the adapter refresh run in both cases, because a deleted image should leave the list too. I could write a separate delete-only method and choose between the two in the callback. But the callback still needs to know the reason, so it needs the same state either way. A flag keeps one code path and matches how the sibling image and video gallery activities handle the same problem.

Edge cases: if the user dismisses the dialog, the flag keeps its value until the next request, and each request sets it again before showing the dialog. I still need to check whether anything else reaches moveCurrentImage without going through one of these two branches, because a stale true there would skip the copy. On a retried delete a failed copy can't throw to the catch, since no copy happens. The result then depends only on from.delete(). The Javadoc should say the copy happens only when a delete is not being retried.

A test should cover two cases. After a failed delete and granted access, the file must be gone, with no file at the hidden path and no hidden-file database entry. After a failed mode 1 move, the copy and the entry must still appear. A delete followed by a move should show the flag resetting correctly.